The Ball flag named hasMoved does not mean what its name says. It marks whether a ball is in play: moved and applied each frame, pushed under the flipper, drawn, and cleared when the ball is lost. Readers of the serve, multiball and ball-loss code are misled. The flag should have a name that reflects being in play, with behaviour unchanged.

In PinballCanvas the serve setup marks balls[0] true and balls[1] and balls[2] false. The game loop then makes each ball whose flag is true the activeBall and calls applyMove on it. On ball loss with ballStage still above one, the flag goes back to false. Elsewhere, Flipper pushes only flagged balls under the flipper, Ball.draw skips unflagged ones, and the Ball setup that copies another ball's position sets the flag. So the flag means "in play", and hasMoved hides that. I'm renaming the field to live and adding a short doc comment saying a live ball is moved, hit and drawn each frame, and that multiball has all three live.

This is a pure rename, so every reader has to switch together: PinballCanvas, Flipper, Ball and the ScoringTest assertions. The existing test already pins down the behaviour. After each ball is lost, live is false; ballStage ends at 1; balls[0] is live again. While I'm in the square-root helper, I'm folding the redundant two-step assignment of l1 into one declaration, which changes nothing.